Three static query helpers in PushInfoTable (getAllpushData, getOnepushData and updateData) take the push record's identifier as a parameter called `i`, and their javadoc documents it as `i`. Someone reading a signature or the generated docs cannot tell that the integer is the id being matched in the push table. The parameter should carry a name that says what it is, in both the signatures and the docs. Behaviour must not change, and neither must the method names or the call sites. The same naming cleanup is going on elsewhere in the project.

Right now getAllpushData, getOnepushData and updateData each take a SQLiteDatabase and an int named `i`. They append `i` straight into the SQL: two "select * from push where id = " queries and one "update push set state = 2 where id=" statement. The javadoc `@param i` line has nothing after it, so apart from the method summaries and comments, the clue to what `i` means is buried in the SQL string. A loop-counter name on an identifier that becomes a WHERE clause is misleading. The existing comments also talk about rows sharing "the id" and about insertDataTodb relying on getOnepushData returning null, so the real meaning is plain.

I'm renaming the parameter to `id` in all three methods and updating the matching `@param` lines. I'm deliberately leaving alone the string concatenation, the query text, the cursor handling and the method names themselves, including the odd casing of getAllpushData and getOnepushData. Changing any of those would touch callers or behaviour, and this pass is only about readability. The same kind of rename is happening in other classes, such as the holder fields and local variables there, so this stays consistent with that effort.

Java parameter names are not part of a method's signature for callers, so no call site needs editing. Callers probably include insertDataTodb and whatever code marks pushes as read, but I'll still run a project-wide search to be sure nothing goes through reflection. Each method body uses the parameter only in the SQL concatenation, so that is the single reference to update in each. A test only needs to confirm the behaviour is the same as before: querying an existing id returns its row, a missing id makes getOnepushData return null, and updateData leaves that row's state reading back as "2".